Constructing ConfirmAuthIdentityDialogPresenter does not reliably leave its mActivity, mModel and mFragment properties set. Any code that reads them right after construction hits an uninitialized lateinit property and throws. The constructor should store its three arguments so the presenter works immediately after it is created.

Right now the init block passes this, mActivity, mModel, mFragment and the index 5106 to DexWall.cV, and nothing else. The class comment says the arguments go only to that protected init body, and that reading a lateinit property before it is set throws. So the presenter's own lateinit fields depend on whatever that call does. The related presenters elsewhere, such as StatusDialogPresenter and CheckNextStepFailPagePresenter, are moving to plain field stores for the same reason. I want this class to match them.

The fix is to assign the three constructor parameters to this.mActivity, this.mModel and this.mFragment in init. I need the explicit this., because the parameter names shadow the properties. I also need to update the class comment to say init stores the arguments. The properties are probably plain lateinit vars with no custom setters, so direct assignment should be enough. I should confirm that before finishing. The other methods that still run through DexWall stay as they are. A test should construct the presenter with three objects and check that each property returns exactly the instance it was given, without throwing.